The artifact loader in IsItSafeItemLoader leaks database cursors. When the main artifact query returns no row, or when a child query for ad info, body entries or related artifacts returns an empty result, the cursor is never closed. Repeated loads can exhaust cursor resources and log leak warnings. Every cursor the loader opens should be closed on all paths.

At present the loader returns early when the main artifact cursor is null, empty or fails moveToFirst, and it never closes that cursor on the non-null path. For the ad info, body and related child queries, the close call sits inside the block that runs only when the cursor has rows. An empty but non-null adCursor, bodyCursor or relatedCursor is therefore left open. The cause is the same each time: close is tied to the "has data" branch instead of to whether the cursor exists.

I move each child close into its own null check after the row-reading block, and I close the main cursor before the early return whenever it is non-null. A try/finally around each query would also work, but that restructures more code. The null-check form matches the existing style and leaves the loops unchanged. A test should run the loader against a missing artifact and against an artifact with no ads, body or related rows, then check that every cursor it opened is closed.